Trimming an NDS rom can produce a "_trimmed.nds" copy that is longer than the source: when the trim point lies near the end of a file whose length is not a multiple of 1024, filler bytes are written past the real end. Trimming, copying and folder loading also leave files open when nothing is found or an error occurs, and trim errors go to stderr, not the log. Loading a folder that does not exist leaves the previous folder's rows in the table. The trimmed copy should never exceed the source, files should always be closed, and the table should match what was loaded.

The trim routine in Fileoperations scans an .nds file through a RandomAccessFile to find the trim position pos. If found, it opens "<path>_trimmed.nds" and copies whole 1KB buffers until the output length reaches pos + 1024. The loop ignores what read returns. Once the source is exhausted, read gives -1, the buffer keeps its last contents, and out.write(buffer) still writes all 1024 bytes. For a source that ends less than a block after pos and is not a multiple of 1024, the "trimmed" file ends up longer than the original, padded with repeated stale data. The existing comment even claims the output is always a multiple of 1024, and that is exactly the bug.

I will make the loop stop when read returns no data, and write only the bytes actually read. Keeping the out.length() < pos + 1024 bound keeps the intended "last real byte plus up to a block" behaviour for normal roms. When the source is short, the copy simply ends at the source's end, so the result is never longer than the source. A case worth pinning down is a file of 5000 bytes whose last real byte sits at 4999. The copy should then be byte-for-byte identical to the source, not rounded up to a whole block.

Closing is the second problem. in and out are closed only inside the if(found) branch. A file with no trim point never closes in, and any IOException skips both closes. I will hoist out to a variable next to in and close both in a finally, guarding out against null because it is only opened when a trim point exists. Closing can itself throw, so it gets its own catch. Both catches should report through logger rather than printStackTrace, so failures show up where the user sees everything else. I should also confirm that in is always assigned before anything in that try can throw, so the finally does not trip over a null.

In copy, the same leak exists: if read or write throws, neither stream is closed. Try-with-resources over both streams is the natural fit here, because the method already declares IOException and the body does not need to change. The progress-bar quirks noted in the comments, the int cast and the counter adding 1024 per read, stay as they are. The same applies in loadFolder, where inRom was closed only after a successful read. Opening it in a try-with-resources keeps the existing FileNotFoundException and IOException log messages, and the handle is released either way.

loadFolder currently clears the table model only after scanning. When the folder is not a directory, the early return leaves the previous folder's rows on screen while the returned lokalroms list is empty, so the table and the data disagree. Moving model.setRowCount(0) to the top of the method keeps them in step on every path.

Tests should pin down the following. Trimming the 5000-byte file yields a copy equal to the source. Loading a missing folder after a real one leaves zero rows. The surrounding GUI tests for renaming, copying and loading should keep passing alongside the related changes elsewhere, such as not overwriting existing targets.